The purchase screen no longer fits the rest of the paywall code. It still uses the old generated binding and the old view-binding delegate. It logs its opening through a view-model method that the shared purchase view model does not offer. Its product loading, restore and price and plan collection go through helper objects whose shape no longer matches.

The screen should do the same things against the current pieces. It should log "iap_show" when it opens, load the plans, restore purchases, and show the trial price and the plan list. All of this work should stay tied to the activity's lifetime.

Right now `PurchaseActivity` binds its layout with `FragmentPurchaseBinding` through `delegate.viewBinding`, and logs the open event with `viewModel.trackEvent`. `restorePurchases` and `loadProducts` launch in `lifecycleScope` on `Dispatchers.Main`, but they hand the work to `RestorePurchasesBlock(this, null)` and `LoadProductsBlock(this, null)` from the `ui` package. `observeViewModel` passes `PurchasePriceCollector` and `PurchaseListCollector` directly as coroutine blocks, each with a null third argument. The shared `PurchaseViewModel` now offers `logEvent`, a suspend `loadProducts`, and a public `purchaseManager` whose `restorePurchases` takes an Activity. The collectors are meant to be built with their flow and the activity, then collected. So the screen has to move to those shapes, to `app.binding2.PurchaseBinding`, and to `viewbinding.viewBinding`.

I will write the two launches as inline lambdas that call `viewModel.loadProducts()` and `viewModel.purchaseManager.restorePurchases(...)` directly. The alternative is the pattern `PurchaseClickHandler` uses, with small block classes such as `PurchaseCheckCoroutine` launched in `viewModelScope`. That would be reasonable, but here the work belongs to the activity's `lifecycleScope`, so it is cancelled when the activity is destroyed, as the existing comment says. The extra wrapper types earn nothing. Once the inline lambdas are in place, the two `ui` block imports go away.

The one trap is the receiver. Inside `launch { }`, `this` is the CoroutineScope, so the restore call and both collector constructors must pass `this@PurchaseActivity`. The collectors take the activity twice, once as the owner and once as the listener, and then `collect()` runs inside `lifecycleScope`, so collection still stops on destroy. The view model already starts `loadProducts` in its `init`. A second call from the screen clears and rebuilds `subscriptionProductList` before querying again. That repeats work but is harmless.

The callback registration stays as it is: `purchaseCallback` is set in setup and cleared in `onDestroy`. `PurchaseClickHandler` must read `activity.viewModel` directly, and the other paywall, `IapPreviewActivity`, follows the same collector style. Tests should check these things:
- "iap_show" is logged through `logEvent` exactly once when the screen is set up.
- `loadProducts` and restore reach the view model and manager, with the activity as restore's argument.
- The trial price and plan list reach the screen.
- Collection and pending restores are cancelled when the activity is destroyed.